The login screen's input handlers have meaningless names. onFocusChangedA and onFocusChangedB handle focus on the username and password fields, and AA and A react to text edits in them. The same letter-style names are reused on the registration and personal-info screens, and there the same name means a different field. This makes the binding code hard to read and easy to mis-wire. The handlers should carry names that say which field and which event they serve, and behaviour on every screen must stay exactly as it is.

Today the login binding class finds et_login_username and et_login_password. It casts each to EditText, attaches a focus listener, and adds a TextWatcher whose afterTextChanged forwards the Editable to the activity. Username focus goes to onFocusChangedA and username text to AA. Password focus goes to onFocusChangedB and password text to A. The findRequiredView description strings repeat those names, so any error message about a missing view also shows the unclear names. On the activity side, AA and A toggle the clear icons, hide the error labels, and enable mSignButton only when both fields are non-empty. The only hint to what they do is a one-word Chinese comment.

I'm renaming by role: onUsernameFocusChanged, onPasswordFocusChanged, onUsernameChanged and onPasswordChanged. I'm not adding more comments or a shared helper, because the names are the problem. Each screen keeps its own handlers. PersonInfoActivity gets onUsernameChanged and onIdNumberChanged, and UserRegistActivity gets onPhoneChanged, onCodeChanged and onPasswordChanged. After this, "A" no longer stands for three different fields across the three screens.

The binding and the activity have to change together, since the binding calls target methods by name and any mismatch fails to compile. The description strings passed to findRequiredView need the new names as well, or error messages will still point at AA and A. Callbacks stay the same: only afterTextChanged forwards, including for programmatic setText. The listener wiring and the unbind fields such as loginUsernameView and loginPasswordTextWatcher are untouched. Other references to the old names elsewhere in the project probably still need a search. A test should check that typing into each field still toggles its clear icon and enables the sign button only when both fields have text, and that focus still restyles the right underline.